The menu helper class has gathered noise that IDE and static-analysis warnings keep pointing at. There are redundant casts on values that already have the right generic type, and locals that are assigned but never read. `getMenuMessage` builds a file path from a system property and then never uses it. It also declares and reassigns several intermediate variables just to pick out the first segment of the program string. Clean these up so the class compiles without those warnings and reads more plainly. Menu generation, message lookup and the time formatting must behave exactly as they do today.

The class currently carries several leftovers. `getMenuMessage` reads the `cos.root` system property, prefixes it with "file:", and appends `File.separator` if it is missing. That string, `appCtxPath`, is never referenced afterward. The method then copies `resBundle` into a local `MessageSource` purely to hand it to the `MessageSourceResourceBundle` constructor. It initialises `message` and `menuProg` to empty strings, overwrites them a few lines later, and splits `getAdmProg()` on ";" into an array only to take element zero through another local, `progNo`.

None of this affects the result. The lookup uses only `resource` and `menuProg`, and the fallback uses `message`, which starts as `getAdmDesc()`. So I can construct the bundle straight from `resBundle`, since a `ReloadableResourceBundleMessageSource` is already a `MessageSource`. I can initialise `message` from `getAdmDesc()` and `menuProg` from the first split segment directly. The try block that follows stays as it is.

Once `appCtxPath` is gone, `java.io.File` has no remaining use in this file, so its import goes. The other imports near it, `IOException` and `Timestamp`, still need a look at their usages further down before anyone touches them. I am leaving them alone. One side effect is worth noting. The old code evaluated `System.getProperty("cos.root")`, but that value fed nothing, so dropping it changes no observable behaviour. If the property is unset, the concatenation simply produced "file:null", which was also unused.

Elsewhere the work is mechanical. `StringTokenizer.nextToken()` and `String.substring` already return `String`, and `it` is an `Iterator<AdmMenu>`, so the casts are redundant and can go. In `getDifferrentTime` the temporary `str` can become a direct return of the same `String.format` call. In the menu-conversion method, `progNo` is computed from `tmpStr[0]` and never read, while `tmpStr[1]` is still needed for `menuUrl`, so only the unused local goes. In `generateMenuModelScript`, `int i=1` is declared and unused. I keep the static `iii` counter and the `iii++` because they are live state.

I considered going further: genericising the raw `List menuListNew`, switching `StringBuffer` to `StringBuilder`, or fixing the method-name spelling. Those touch signatures that other callers probably depend on. They are not warning-level cleanups. I am keeping this change strictly behaviour-preserving.

Edge cases to keep intact are the ones the old code already had. If `getAdmProg()` has no ";", `split(";")[0]` still returns the whole string, as before. If it is null, both old and new code throw at the same point. The conversion method still indexes `tmpStr[1]`, so its existing failure on a missing segment is untouched.

A test should pin down three things. First, `getMenuMessage` returns the bundle text for the first `;`-segment key, and returns the description on a missing key. Second, `getDifferrentTime` formats a span such as one hour, one minute and one second as zero-padded "01:01:01" regardless of argument order. Third, the menu-string parsing yields the same nodes as before.